Running the audio source check reports sources as unusable even when they work. Each probe leaves its recorder holding the microphone, and when stop fails, reset is skipped too, so the next probe cannot start. The record-count code also leaves database handles open after counting. Tapping play quickly, or stopping playback before the delayed start runs, can still start a player, sometimes a second one. The background list load shares a database handle with the UI thread. I want the source check to give reliable per-source results, handles closed after use, and playback to start only once and only while still wanted.

Each probe in the source check, from testVoiceCallSource through testRecognitionSource, builds a fresh MediaRecorder that writes to save_dir/SourceCheck.3gp and tries prepare and start. A throw there marks the source unusable. Afterwards a single try block calls stop and then reset. When start failed, or came just before, stop throws, so reset never runs. Release is never called on any path. The recorder object is dropped with the native side still holding the microphone, and the next probe's start can fail because of the previous one, not because its own source is missing. That explains the false "unusable" results, which build on each other down the chain.

The fix is to put stop in its own try and reset plus release in a second try, so cleanup runs whether stop succeeds or not. I prefer this to a finally block. Stop's throw is expected and harmless here, and two separate catches make that plain while keeping the structure each probe already has. I want all six probes changed the same way, including the last one, which chains to nothing. It still holds the microphone for whatever records next. I also want the doc comment to say that stop may throw and that reset and release always run.

For the record count, the code takes callLogDb.getReadableDatabase() in two places, runs DatabaseUtils.queryNumEntries on "mytable", and leaves the handle open. I close it right after the count. The catch-all try around the first site already absorbs failures, so nothing else changes there. The catch is that sqlDatabase is a shared static. Once the UI thread closes it, the background loadRecords can find its handle closed in the middle of a query. So loadRecords gets a local SQLiteDatabase that shadows the static. It has to open its own handle from the helper and close it when finished. I still need to check every use inside loadRecords, including the age-based purge that runs before the list is read, so none of them falls back to the static one.

For playback, the tap handler posts a delayed Runnable that starts the player and, with auto volume on, stores the music-stream level in volume_changemae_int first. Between the post and the run, the user can stop playback, close the screen, or tap again. The Runnable starts regardless. A second run can also overwrite the saved volume with the already-changed level. A guard at the top of run() that returns when playing is false or player is already set covers all of these cases. It also returns before the volume bookkeeping, so the saved level stays correct. I should check that the stop path really clears both playing and player, or the guard will block later, legitimate starts.

There are edge cases. Calling release after a failed prepare is fine on MediaRecorder. If construction itself throws, recorder may be null or left over from the last probe; the surrounding catch absorbs the null call, and releasing an already-released recorder should only throw, which is caught. Closing the readable database while another holder still uses the same helper instance is the risk I am avoiding with the local handle in loadRecords. Other places that use the static may need the same care.

To test, I would run the source check on a device where the microphone source works and confirm that every later probe reports the same result whatever the order, and that a recording can start right after the check finishes. For playback, I would double-tap play and also tap play then stop within the delay, and confirm that no player starts, or exactly one, and that the stored volume matches the level before the change.